In the card detail screen, every page the ViewPager builds is kept in the views list forever, even after the pager throws that page away. Swiping through many cards makes the list keep growing and holding dead views. The list should contain only the pages currently alive.

The PagerAdapter in CardDetailActivity02 makes a new CardDetailView in instantiateItem for the card at that position. It appends the view to views and adds it to the container. destroyItem removes the view from the container but leaves it in views, and the comment says outright that destroyItem does not take it out. So each destroyed page stays referenced by the list. Memory grows with every page visited, and any code that walks views probably reaches stale, detached pages. The simplest fix is to drop the object from views in destroyItem, right after container.removeView, so the list mirrors instantiateItem. I also need to update the comment to match.

I could rebuild the list or map views by position, but removing by identity is enough. The object passed to destroyItem is the same CardDetailView that instantiateItem returned. Code elsewhere that indexes views by position still needs a look, because after removals list order no longer matches page position. A test should swipe across many pages and check that the size of views stays at the pager's live page count.